If a guest list is submitted and the guest then leaves straight after the success message (pressing back and confirming in the leave dialog), the app can crash instead of returning to the intro screen. Leaving right after a successful submission should land cleanly on intro.

The guest list flow submits the entries and shows the success toast. After that, a completion step probably still runs on the main looper and acts on the current screen or the guest data. When the guest presses back and confirms the alert right away, the activity resets to intro while that delayed work is still queued. The pending work then fires against state that was torn down, which crashes. The fix probably belongs in whatever reacts to the submission result. It should check whether the flow is still active, or drop its callbacks when the guest leaves, instead of assuming the thank-you or list screen is still there. A related concern is observers on the input model lingering after navigation. Elsewhere, a test expects only the activity to still observe the model after tapping add-new-walkin from thank-you.

The test needs to pin down the exact sequence. It walks in to thank-you with one guest, adds a guest, saves, and submits. It idles until the success toast appears, calls onBackPressed, and clicks the positive button on the latest dialog. It then idles the main looper for a second so any delayed work runs, and asserts that the active fragment is "intro".